When an ad can't be shown, the web page often never hears about it. A failed ad SDK init is still treated as success. A show request made before init only logs. A full-screen video load error is silent, and the "not an XSdk package" result can be dropped. Every ad failure should reach the page so the game doesn't hang waiting. Finished or replaced full-screen ads should also be released.

In AdsUtil, initAds sets isXAdsInit to true no matter what TTAdSdk.init returns. The boolean only reaches the log line. So after a failed init, showAdsType goes on and tries to load. When isXAdsInit is false, showAdsType only logs "请先初始化广告" and returns, and no listener is told. I'll make isXAdsInit follow init's return value. In the not-initialised branch I'll call XSDK.sCallBackAdsListener.onFail with that same message and xAdsInfo.getAdsType(), with a null check on the listener. The doc comment needs updating to say it now reports onFail. xAdsInfo is already required to be non-null, because the switch reads its type, so reading the type here adds no new risk. Start still only logs, so readiness after start is still not tracked.

The same gap exists elsewhere. FScreenVideoAd.onError only clears mAdsLoaded, so it needs an onFail too. On close and on re-cache it should call onDestroy before dropping the reference. In XSdkProvider, mWebView has to be assigned before the isXSdkPackage check, or the -1000 there is lost on every call before one reaches XSDK. A test should show the page receiving -1000 both without XSDK and when the ad service isn't ready.